DispatchTask no longer lines up with the names the rest of the ad code now uses. The express video state class has moved packages. The tracker's field for its presenter, the presenter's field for its hosting activity, and the future's method for registering a completion listener with an executor all carry clearer names now. Because DispatchTask still uses the old names, the module cannot build. DispatchTask should refer to the current names, and its behaviour should not change: the show report should still fire once per presenter, the host should still be notified, and the timeout listener should still be registered.

When the show-reporting branch in DispatchTask runs, it casts the tracker's presenter field to AdPresenter and flips its showReported flag with getAndSet. That makes the show event post only once, even if the task runs repeatedly or on several threads. It then reads the presenter's activityHost to call onShown and to find the android.R.id.content view. The timeout branch wraps a future with Xs.a0 and registers an Lv listener through the future's single-letter method a, on enVar.c. All of these references point at names that the surrounding code has since renamed. The express state class now lives in the layout package, the tracker field is state, the presenter's host field is host, and the listener registration is execute. So this file cannot compile against the renamed code.

I can fix this by pointing each reference at its current name and changing nothing else. I won't add compatibility aliases or old-named accessors on AdTracker, AdPresenter or the future class. Those would keep two names alive for the same thing and undo the point of the renames. The logic stays as it is: the getAndSet guard, the null check before onShown, the dynamic_show_type lookup, and the timeout in seconds from iqVar.R. I'm touching no control flow, so the edge cases stay as they were.

Before I finish, I still want to search the project for any other users of the old package path, the tracker's presenter field, activityHost and the future's a method. Every caller has to move at once, or the build breaks somewhere else. A test should check three things. First, running the show path twice for one presenter posts exactly one "show" event. Second, onShown reaches the host. Third, the timeout listener is registered on enVar.c.